The remote protocol code uses bare integers for handler types, command types, packet protocol markers, USB data types and result codes. It is hard to read, and a value changed on one side can easily disagree with its peer. Replace these magic numbers with named values shared by sender and receiver, without changing any wire values.

Right now RemoteDataHandlerCommand reports its handler type as a literal 0. It dispatches incoming commands on remote types 0, 1 and 2, which map to ping request, ping response and output. RemoteDataConnection has to pick the same 0 when it creates handlers, and only a comment ties the two together. The same pattern appears in the USB handler, the device proxy and the header's protocol value 3. I want shared named constants, probably defined once on a common base of the remote classes so every subclass sees them, and not a Java enum. An enum would force conversions at every place where an int is read from or written to the stream.

The numeric values must stay exactly as they are, because the peer still speaks the old protocol. The main risk is a typo that maps a name to the wrong number. A test should round-trip each command type through the dispatch and check that the handler types still equal 0 and 1.